The app has no single, app-wide way to get web store addresses that respect the product's storefront. Screens that link to the store either have nothing to use or have to assemble the store URL themselves. We want one shared source of store addresses, built from the configured store base URL and the product's storefront. That keeps every store link consistent.

The application class already acts as a service locator. It exposes things like the WorkManager configuration and has access to `productConfiguration`, whose `productStoreFront` says which storefront a product uses. The store base URL probably lives in a string resource, `store_base_url`, which still needs confirming in the resources. So the pieces exist, but nothing combines them, and callers would each parse the resource and look up the storefront on their own. I'll add a lazily created `StoreUrlProvider` on `ReaderSuiteApp`, built from `Uri.parse` of that string and the storefront.

Making it lazy keeps it out of the startup path and puts off reading `productConfiguration` until the first use. If `productStoreFront` is null, I pass an empty string, and the provider should then fall back to plain store URLs. The `StoreUrlProvider` class in the web package has to be written, and callers have to switch to using it. Tests should confirm that URLs come out correct both with a storefront and with the empty fallback.